Any app can send the ADD_REMOVE_TRUSTSPACE broadcast to the home screen, and the home accepts it and changes which apps show as TrustSpace-protected. Only TrustSpace and other system apps should be able to do this, on both the phone and PC homes.

Today the Launcher registers mTrustSpaceReceiver for "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE" with RECEIVER_EXPORTED and no sender permission. So a broadcast from any installed app reaches it, and a REMOVE_FROM_TRUSTSPACE extra clears an app's protected mark. The receiver has to stay exported because TrustSpace runs as a separate app, so switching to not-exported is not an option. Checking the caller inside the receiver is also unreliable. The simplest fix is the registerReceiver overload that takes a broadcast permission. I pass "huawei.android.permission.HW_SIGNATURE_OR_SYSTEM" and a null scheduler, which keeps delivery on the main thread as before, and I keep RECEIVER_EXPORTED.

PcHomeLauncher registers the same receiver without flags, so it needs the same permission argument. The test should send the removal from a sender without the permission and assert that Email stays marked. It should then grant the permission and check that ending protection clears the mark and re-protecting restores it. The class comment should also note that senders without the permission are ignored.